Time reads across the SDK go through several differently named helpers (getCurrentTime, currentTimeSeconds, currentTime), and the helper class now offers none of them. The Facebook invite offer's share cooldown needs to read the clock the same way as every other caller, so the code builds and times agree.

FacebookInviteFriendOffer sets shareReadyTime to BrowserLauncher.getCurrentTime() plus rewardedShareCd when it parses the offer JSON. It then treats an "available" event as allowed only once the current time is greater than or equal to shareReadyTime, while "redeem" passes regardless. The sign-in contribution code and the sign callback both call currentTimeSeconds, and NotificationController calls currentTime. BrowserLauncher now has a single getTimestamp() that returns whole seconds since the epoch as an int, so these older names probably no longer resolve.

I am switching both reads in this class to getTimestamp() rather than keeping a wrapper under the old name. That way one function defines the clock, and a seconds/milliseconds mismatch cannot slip in. I still need to confirm that rewardedShareCd is in seconds, since it is added straight to the timestamp. A test should check that "available" is refused just before shareReadyTime and accepted exactly at it, and that "redeem" always passes.